The PK challenge screen sometimes shows the wrong background. At exactly 30% or 60% progress, the static image falls through to the finished (100%) picture. At exactly 100%, the 60% animation plays instead of the completion animation. The "start" animation also plays on a first view even when the PK is not running. On top of that, the list request runs even when no PK info has been applied to the base object. Every progress value should map to its proper image, and the start animation should play only for a running PK.

There are three chains that pick an image for `gif_enter` from a percentage. Two are static: one uses `perText` and one, in the later refresh path, uses `currentPercent`. Both check `< 30`, then `> 30 && < 60`, then `> 60 && < 100`, then fall to `else`. So the exact values 30 and 60 match no middle branch and land on `bg_pk_100_d`, which tells the user they have finished when they are only partway. I'll make the lower bounds inclusive (`>= 30`, `>= 60`) so the ranges tile with no gaps. I'm not just adding equality cases, because that would leave the same trap open if another boundary appears later.

The animated chain has the opposite problem. It tests `b == 60`, then `b > 60 && b <= 100`, then `b == 100`. The middle range already swallows 100, so `bg_pk_percent_60_zd.gif` can never load there. Changing the upper bound to `< 100` lets the `b == 100` branch do its job. Values between 60 and 100 keep the same animation.

In the non-animated `else` path, the start gif plays whenever `!isFirstScan`. The earlier `firstEnter()` call is guarded by `!isFirstScan && "0".equals(status)`, and its comment says it is only for a running PK. The image choice should follow the same rule. I'll add the status check so a finished or pending PK seen for the first time gets the static image for its percentage instead of the start animation. The `getBIliList()` call sits after the block that copies `mpkInfo`'s id and end date into `mPkBase`, so it runs whether or not that block ran. I'll move it inside, so the request only goes out once `mPkBase` has an id. Whatever relied on the unconditional call probably needs a look to confirm that nothing expects the list when that block is skipped.

Tests should cover each image chain at 29, 30, 31, 59, 60, 61, 99 and 100. They should assert that 30 and 60 give the 30 and 60 static images, and that `b == 100` picks the `_zd` completion gif. They should also check that the start gif appears only for `isFirstScan == false` with status "0". Other statuses should get the static image. Finally, `getBIliList` should not be called when the `mpkInfo` branch is not taken.